In StartDayActivity, two methods put a computed value into a local variable only to return it on the next line. This is the last-sync-date lookup and the background task that fetches the previous day's km. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

The method that reads the last sync date closes the cursor and the database. It then builds a DateFormatter and parses lastSyncDateString with the pattern "yyyy-MM-dd HH:mm:ss" into a local Date called lastSyncDate, which it returns right away. The AsyncTask's doInBackground does the same thing. It gets the current SLM id from mSessionParams, calls DatabaseFunctions.getPrevioudsDayKm with the activity context and that id, stores the result in userItemResult, and returns it. Neither local is reused, logged or checked for null, so each only adds a line and a name.

I'll return the call expressions directly. The evaluation order, the cleanup done before the parse, and a possible null result all stay as they are. The odd spelling of getPrevioudsDayKm is outside this cleanup, so I leave it. Nothing else in the file needs to change. Behaviour should not change, so the existing flows are enough: the last sync date still shows correctly, and onPostExecute still receives the same JSONArray.